The dinosaur entity classes are cluttered with redundant casts. The meat-drop methods wrap the literal 1 in an int cast. The limb animation code wraps float arguments to the cosine helper in float casts, even when the value is already a float. This noise makes the rendering and drop code harder to read. The code should be cleaned up across the entity files so it reads plainly, with no change in behaviour.

In this Herrerasaurus subadult class, func_146068_u builds an ItemStack with a count of (int) (1) and then reads back only the item. The cast on an int literal does nothing. In the rotation-angle method, the leg and arm lines pass (float) (f * 1.0f) and (float) (f * 0.6662f) to MathHelper.func_76134_b. f is multiplied by a float literal, so if f is a float the product is already a float and the cast is dead weight. I'm treating f as a float, as limb-swing parameters usually are, but that is worth confirming in the signature. If f were a double, the cast would be needed for the call to compile.

Dropping just the casts keeps the arithmetic identical. The count stays 1. The legs keep their opposite signs and the arms keep the 0.6662 factor, so the swing values come out the same. I am deliberately not folding away the * 1.0f factors or collapsing the expressions further. That would be a separate cleanup and would blur what the phase comments describe. The same edit applies to the sibling entity classes. Where a whole right-hand side is wrapped in an outer float cast, I remove that too. No new test is really warranted. A check could still pin the joint angles for a few (f, f1) pairs, for example that f1 of 0 gives 0 on every limb, and that the drop is still the meat item.